The names of the screen fields on the game object no longer say which screen they hold. On the main menu, Play opens something called the loading screen, though it is really the level selection grid. About opens the "game screen", which is the credits. The shop button opens the "purchase screen" and returns to the "options screen", which is the skin shop and the main menu. Every navigation call reads wrongly, and it is easy to wire a button to the wrong place. The names should match what each screen is. Navigation behaviour must not change.

Today the play button slides the main menu's content left. A Runnable then calls showScreen with game.loadingScreen, which enters with its own left slide from offsetToEdge. The leaderboard button switches to game.shopScreen. The about button bounces in game.gameScreen, centred. The shop button bounces in game.purchaseScreen, centred, and passes game.optionsScreen as the scene to return to. Other screens follow the same pattern. The credit scene's close handler goes to game.optionsScreen, with a comment calling it the options screen, and the level grid's outro shows game.settingsScreen after setting a level on it. The objects themselves are correct. Only their names are misleading, and so are the comments built on those names.

I want a pure rename with no behaviour change. Every call site has to keep pointing at the same instance, with the same slide, bounce and offset arguments and the same null entries. I could add explanatory comments and keep the old fields. I could also add aliases beside them. Both would leave two vocabularies in place, and the misleading one would still be visible at each call site, so I am renaming the fields on the game class directly. In the same pass I am renaming the base-class fields that stand for the exit action and the return scene, the setter for the enter action, the level-select class, and the loading child screen used as a waiting indicator. Code and comments then use one set of terms.

The risky spots are the qualified outer-this references inside anonymous classes after the class rename, and comments that name the old methods and fields. The skin shop comment also says its dialog and waiting children are looked up by class, so those children have to stay registered under the renamed type. The app should still build, and each menu button should still reach the same screen instance. The shop and the credits should still return to the main menu.